On the hotel order fill screen, tapping to choose an arrival time does not show the arrive-time wheel correctly. The popup is meant to appear at the bottom of the visible screen so the user can choose when they will arrive before submitting the order.

In onCreate the activity inflates hotel_order_fill_fragment a second time into the field `view`, with a null parent, so that copy never joins the window. The arrive-time popup, hotelOrderPopSelect, uses this detached `view` both as its parent (setParentView) and as the anchor passed to showAtLocation with Gravity.BOTTOM. A view that is not attached has no window token, which is probably why the popup fails to show or lands in the wrong place.

I'll anchor the popup to the clicked view's root instead, passing v.getRootView() to both setParentView and showAtLocation. That root belongs to the real, attached layout. Using root rather than v keeps the bottom gravity relative to the whole window. The second inflation stays, because other code may still read `view`, and that needs a look. Its comment should no longer claim it serves the wheel. A test should open the arrival-time selector on a device and check that the popup appears at the bottom of the screen and that closing it still fires onPopClosed.